The teacher's earnings screen draws on a view model named BalanceViewModel, whose state is called "balance", yet the data is the teacher's whole wallet from getTeacherWallet. The names should say "wallet", so the screen, the view model and the KDoc agree and readers are not misled.

WalletScreen builds a BalanceViewModel from the repository, collects its balance StateFlow and passes that state and reload to LoadState, which lays out walletItems in a LazyColumn. Yet the flow holds UiState<Wallet>, filled by repo.loadWallet(), and the KDoc already calls the screen the wallet. The "balance" name is simply wrong for what the flow carries. The view model class moves to WalletViewModel, its flow to wallet, and the retry comment to match. This screen then has to follow: a new import, a new constructor in the viewModel factory, and a collection of viewModel.wallet. I name the local walletState rather than wallet, because the LoadState lambda already binds wallet and a second one would shadow it.

Nothing else here changes. Loading, retry and the item list all work as before. Other references to BalanceViewModel still need a search, perhaps AvailabilityElement.kt and any tests. A test should check that the screen shows Loading and then the wallet items, and that reload refetches.